The cipher factory in the DI module package relies on a provider type and a null-check helper with unclear one-letter names (`a`, `b.c`). Because of this it does not plug cleanly into the standard injection interfaces, and it is hard to read. The sibling Cryptor and LoginCryptor factories take a standard `Provider<Cipher>`, so this factory should be usable there directly. Its behaviour, including the null-return error message, must stay the same.

Today `KeyStoreModule_ProvideCipherFactory` implements `a<Cipher>`, holds an `a<SharedPreferences>`, and its static `provideCipher` wraps `instance.provideCipher(preferences)` in `b.c(..., "Cannot return null from a non-@Nullable @Provides method")`. From the usage, `a` acts as a provider interface and `b.c` as a not-null check, but neither name says so. The other KeyStoreModule factories are moving to `javax.inject.Provider` at the same time, and each of them takes a `Provider<Cipher>`. If this factory kept `a<Cipher>`, it could no longer be handed to them, so it has to move as well. I could put a small adapter between the old interface and `Provider`, but that keeps the unclear types around. Switching the declared interface, the field, and both the constructor and `create` signatures is simpler.

For the null check I use `Preconditions.checkNotNull` with the same message text, so a null from `provideCipher` still fails loudly. I should confirm that `b.c` had the same semantics, meaning it returns the value and throws on null. `get()` probably just delegates to the static method with `preferencesProvider.get()`, so its body should not need changes. Any remaining references to `g.b.b` or `l.a.a`, and the component that wires these factories, still need a look. A test should cover two things: a factory built via `create` with a stub `Provider<SharedPreferences>` returns the module's cipher, and a null from the module throws with that exact message.